The guide screen, and the screens around it, still reach settings and navigation through several overlapping entry points. Params come through a separate config service, and pages open through more than one PageNavigator call. The dot indicator and the phone-number lookup also keep their old method names. The wanted outcome is one consistent surface: params read from the app's param config, and every page opened through a single navigation call. The behaviour of the guide flow must stay exactly as it is.

Today GuideActivity decides where to go after the guide. If the user is not registered and the "is_forbidden_reg" flag is set, it stores the phone number under "user_telephone". It then opens either the hybrid home or page "1-4". Otherwise it opens "1-4" or "1-3" with a next-activity extra. It reads that flag through getConfigService(), gets the number with getPhoneNumber(), opens pages with PageNavigator.startPage, and updates the dots with updateIndicator. Other screens in this rename already use getParamConfig().getBoolean and a single PageNavigator.navigate overload with and without an Intent. So the fix here is to follow those names: getParamConfig for the flag, getLocalPhoneNumber for the phone, navigate for all three page openings, and setSelectedIndex on dotIndicator. Keeping compatibility aliases would be the other route, but it leaves two names for each thing, which is the confusion being removed.

Nothing about the branching should change. The same keys, page ids and finish() calls stay in place. The listener is still set up before dotIndicator is assigned later in onCreate, so the existing comment about ordering still holds. I still need to check that getLocalPhoneNumber returns the same value getPhoneNumber did, and that every remaining caller of the old names elsewhere is updated. A test should pin down the forbidden-registration path: it stores the phone number and lands on "1-4" or the hybrid home. The registration path should still start "1-3" carrying "next_activity_id".